Website and Twitter pages added to an app do not open their real screens when tapped from the home navigation. A website page should load the URL configured for it, and a Twitter page should show the Twitter feed screen. Today both page types are missing from the page-id-to-screen mapping, so they fall through to whatever the fallback is. Users see content authors configured but cannot reach it, so these two page types need to be routed properly.

Right now providePageScreen maps a Home's pageId to a Fragment for text, forum, to-do and order-form pages, and everything else goes to the remaining branches, which I should check. Probably the else branch ends on the deprecated-feature screen. CorePageIds.WEBSITE_PAGE_ID and TWITTER_PAGE_ID have no entries, so those pages never get their proper screens. Twitter is easy: TwitterViewFragment takes no arguments, matching how the other entries are built. The website screen is different. CommonWebViewFragment needs the page id and the URL up front through its newInstance factory, and the URL lives inside the page's JSON response. So I parse pageResponse with the convertIntoModel extension into CommanWebviewResponse and pass its url field.

I could let the fragment parse the response itself, but this function already receives pageResponse, and handing over the resolved URL keeps the fragment's inputs simple. For edge cases, pageResponse may be null or fail to parse, and url may be absent. The safe-call means the fragment gets a null URL instead of a crash, so I need to check that CommonWebViewFragment handles a null URL well. pageNewid may also be null, and orEmpty turns it into an empty string. A test should check that a website page with a response holding a url yields a CommonWebViewFragment carrying that URL and page id, that a null or garbled response still returns the fragment without throwing, and that a Twitter page id returns TwitterViewFragment.